Callers of the sign-up email fragment binding use different names for the views than the ones it currently exposes. They refer to the submit button, the confirm-email field and the logo (used as the close button) by those other names. They also cannot read back the view model once it has been set. The binding should expose these views under the expected names and let callers get the current view model, so that the code that uses it compiles and works.

Today the binding holds emailField, confirmEmailField and privacyPolicy as public final fields. The class comment says it keeps only the submit button, the two email fields and the privacy text. The constructor already receives the submit button and the logo. The viewModel field is protected and has only the abstract setViewModel, so outside code has no way to read it. Callers probably expect signUpButton, confirmField, closeButton and a getViewModel accessor. The same pattern runs through the other fragment bindings, which gain aliases, getters or both as well.

I'll add these as extra public final aliases set in the constructor: signUpButton from submitButton, confirmField from confirmEmailField, and closeButton from logo. I won't rename the existing fields, because other code may still reference them. The aliases point at the same view objects, so they need no setContainedBinding calls. I'll add a nullable getViewModel that returns the protected field. The class comment should now mention the logo as closeButton. I still need to check that the submitButton parameter type matches FilledButton and that logo is an ImageView. A test should confirm that after inflation each alias is the same instance as its source view, and that getViewModel returns whatever was last set, including null.